In MainFragment, the navigation-event observer sets the ViewPager2's current tab through an inline lambda. The other fragments are moving this kind of observer logic into named, reusable handler objects. Tab switching should work the same way, so the observers stay consistent and the handler can be reused and tested on its own.

Right now MainFragment observes viewModel.navigationEvents with a LambdaObserver built from an inline lambda. The lambda takes an Int position and assigns it to binding.vp2Fragments.currentItem. HelpFragment and MessagesRecoverFragment are switching their observers to small named handlers passed into LambdaObserver, such as UpdateHelpListLambda and SetRefreshingLambda. I want MainFragment to follow the same pattern, so I'm pulling the page switch into a TabPageSwitcher in app.guide that takes the fragment. It will probably read the binding through the fragment rather than capture it.

The behaviour has to stay exactly the same. The received position goes straight to currentItem, the observer stays tied to viewLifecycleOwner, and the scrollToTopEvent observer is untouched. I'm constructing the switcher with the fragment instead of the binding, so it needs to reach the binding lazily, at the moment an event arrives. That probably means the binding has to be accessible outside MainFragment, and I still need to check that. A test should confirm that emitting a position on navigationEvents moves vp2Fragments to that page.